The live-notice preparation screen and the other fragments that implement the shared login and profile contracts override callbacks that have one-letter names such as a, b, c, d and e. Nobody can tell from a call site which one delivers the notice data, which reports a save result, which reports a delete, or which supplies the auth token. Give these callbacks descriptive names so the screens can be read and maintained without tracing every contract interface.

Today LiveNoticePrepareFragment overrides d to parse the notice JSON into LiveNoticePrepareBean and refresh both panels. It overrides b to handle a ResultBean and, on api_code 200, fetch the notice again. It overrides e to handle the delete response, a to return getUserToken(), and c to return null. I rename them to onRequestResult, onResult, onDeleteResult, getToken and getHint. The bodies stay as they are, and I update the doc comment that refers to d so it names onRequestResult. These are @Override methods, so the contract interfaces have to be renamed in step, and so does every other implementer. RoomGuardFragment and RoomNobleFragment implement ProfileContract.ProfileView and need showData, showResult, getHint and getToken. RoomAudienceFragment now parameterises ProfileView with RoomLookUsersBean and String. The presenters that call these methods also need a look, because a missed caller breaks the build rather than failing quietly.

The same cleanup changes the timeData type accessor on the bean. getType() probably now returns a String, so I wrap it in Integer.parseInt to keep the int branches below working. I still need to check the bean field. parseInt throws on a null or non-numeric value, so a test should feed a notice payload through onRequestResult with ordinary numeric type values and check that the panels are filled as before. A second test should check that an api_code 200 in onResult triggers the refetch.